The billing helper's public methods have short, unclear names such as G, f0, e0, z, m, n, P and O. Nobody reading a call site can tell which one turns on debug logging, sets the SKU lists, gets the shared instance, connects to the store, or starts a subscription versus a one-time purchase. That makes it easy to call the wrong one. I want each entry point named for what it does, for example setDebugLogging, setSkuIds, getInstance, init, connect, subscribe and purchase. Behaviour should not change.

The class is a lazily created singleton. It has three static setters: one for the debug-logging flag, one for the subscription and product ID arrays, and one for the auto-acknowledge flag. z() is a synchronized accessor that creates the instance on first use. m() stores the PurchaseListener and builds the BillingClient from the activity's application context. n() starts the store connection. P() and O() both call launchPurchaseFlow, with ProductType.SUBSCRIPTION and ProductType.IN_APP respectively. The logic is fine. The problem is that the names tell a caller nothing, and P and O in particular are easy to swap.

I'm renaming the methods in place rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to do the same thing, and the unclear names would stay around to be called by mistake. A rename does break every caller, so I need to find each use of these eight methods across the project and update it. That probably includes the activity that chains getInstance().init(...).connect(...). I also need to check that nothing outside the project relies on the old names. Signatures, return types, the synchronized modifier on the accessor, and the fluent return of this from init and connect all stay exactly as they are, so existing chaining keeps working.

Since only names change, the main check is that the project compiles with no remaining references to the old names. A small test should confirm that getInstance returns the same object on repeated calls. It should also confirm that subscribe and purchase pass the matching ProductType to launchPurchaseFlow, because that mapping is exactly what the old names hid.